GameCase keeps its own copies of logic Host already has: a hand-written ten-second polling loop in talk() and the eight-step move-then-up path in drop(). Both should reuse Host's versions so that timing and touch behaviour stay the same everywhere.

Right now talk() records the stage, sets a deadline 10000 ms ahead, and loops while the stage is unchanged and time remains: it taps the talk button, then sleeps 20 ms. drop() calls hold(k), which leaves a finger down on the slot. It then sends eight ACTION_MOVE events toward the centre of the area and an ACTION_UP, copied from Host.drag. I can't just call drag here, because drag begins with its own ACTION_DOWN and the finger is already down. So I'll split drag: keep the DOWN in drag and move the moves-and-up into a separate Host method that both drag and drop call. Drag's event sequence doesn't change.

For talk() I'll pass Host.waitFor a lambda that taps once and reports whether stage_no has moved off the recorded stage. Before relying on it I still need to check that waitFor's timeout matches the documented ten seconds and that its polling interval is similar to the old 20 ms. If either differs, I have to update the doc comment or the behaviour. Tests should confirm three things. drop emits no second DOWN, then exactly eight moves and an UP at the area centre. drag still emits DOWN, eight moves, UP. talk stops tapping once the stage changes and gives up when the timeout runs out.